The alive detector misbehaves at a few edge points. When a result callback, an abort, the multi-person check or the final result path needs to end collection, it stops the frame collector in a way that can stall or crash the detection flow. A second start call while busy clears the busy flag, so a third call runs concurrently with the first. The end-of-detection path crashes if no processed image comes back. The default server address also uses plain http on port 80. Detection should end cleanly in all these cases, and the default should use https.

Every place that ends detection early calls frameCollector.stop() directly. That covers the callback with flag and exception set, the non-success callback branch, the failCount >= 2 path, the end of the working flow, multi-person after actionBegin, and aborted in result building. Several of these run inside callbacks or the recognition thread. The collector itself may drive them, so a full synchronous stop there probably blocks or tears down the collector under its own feet. I want these sites to only signal the collector to wind down and let it finish on its own thread. The collector class needs a non-blocking request method, and that lives in another file. I use it at every one of these sites instead of keeping stop() for some and not others. Mixing the two would leave the same hazard in whichever branch is hit first. I should still check whether anything relies on stop() having finished before the next line, such as the abort path that sets lastError right after.

In startWorking2 the busy branch sets busy = false before logging and returning error 1009. That means a rejected call unlocks the detector for the next caller while the first run is still going. I drop that reset so busy stays owned by the running session. I still need to confirm it is cleared wherever a run finishes or aborts, or the detector will lock up permanently.

When isEnd is true, getProcessedImages can return an empty list, and images.get(0) then throws. I keep clearing collectedImages but only add when the list is non-empty. Downstream code then sees an empty collection, and that needs a look to make sure it reports an error rather than failing later. The default server_url moves to https with no explicit port, while the appended path stays the same.

Tests should cover several things. An abort from inside a callback must not hang. Repeated starts while busy must keep returning 1009 without letting a later call through. An empty processed-image list at end must not throw.